Two widely used types have misspelled names. The network callback interface that every screen passes to `business(...)` is called `ApiRequset`, and the invest-success popup widget is called `InvestSunPopWindow` when it shows a success message. Anyone reading or searching the code trips over these names, and the typos spread into every new call site. The types should carry the spellings the code plainly means, `ApiRequest` and a "Suc" success popup. Behaviour must stay exactly the same on every screen that uses them.

In this activity, the invest call goes through `business(true, new ApiRequset() {...})`. An anonymous implementation builds a `GsonRequest` from the params map in `Sendrequest`. After a "200" answer, the handler builds an `InvestSunPopWindow` with the activity, the `left` view, `false`, and the congratulation text. Both type names are spelling slips. "Requset" is a transposed "Request". "Sun" is probably meant as "Suc", for success, which matches the field name `invsertsucWindow` and the message it shows. Nothing about behaviour is wrong. The cost is readability and searchability, and every new caller copies the typo.

I rename the types themselves rather than adding aliases or a subinterface. The interface has a single method, `Sendrequest(HashMap<String, String>)`. A deprecated alias would just keep two names alive. The widget is a concrete class, so subclassing it to fix a name would be awkward. A straight rename keeps the method signature, the constructor arguments and all call sites identical apart from the type name.

The rename touches every file that imports either type. That includes this activity, `HbSelActivity`, `InvestActivity`, `LoginActivity`, `TransMyList`, `CreditorList` and `InvestTransfer`. Each needs its import and its anonymous-class reference updated, and the screens that use the popup also need their field type and constructor reference updated. The interface file itself moves to its new name, and the popup class file must be renamed to match. I deliberately leave the method name `Sendrequest`, the field `invsertsucWindow`, `setSureClickLinstener1`, and the user-visible strings alone so the change stays purely a type rename. Anything else still referring to the old names, such as layouts or other code, still needs a look.

There is no new logic to test. The real check is that the project compiles with no remaining references to either old name. A manual invest flow should still show the success popup and send the same request.